Response handlers across the dialogs and views check success by comparing the response code to a bare 200 literal. That magic number hides what the comparison means and is written inconsistently from place to place. Each success check should instead name the HTTP OK status explicitly, with no change in behavior.

Right now getMainPageLocalPicListResponse in PictureShowDialog compares response.code against the literal 200. Only then, and only if response.data and response.data.list are non-null, does it replace picDTOList. The same bare literal shows up in MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share dialogs and several others. Nothing is broken here. The problem is readability, and sharing one symbolic name across all these checks makes them easier to grep and keeps them uniform.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already on the platform, its value is 200, and it adds no new type to maintain. The compile-time constant is an int, so it compares the same way whether code is a primitive or a boxed value that gets unboxed. PayMoneyForVipDialog already calls intValue(), and that stays. The null guards and the non-200 path stay exactly as they are, so the existing comments remain accurate. Every touched file needs the import. No behavior changes, so the existing response-handling tests are enough: a 200 response still populates the list, and any other code leaves the dialog empty.